The mine tab's tests each carry private copies of the same small helpers: finding a fragment on a screen, and reading a view's text. The copies drift apart and clutter every test. Each helper should live once, shared by the tests that need it.

CollectActivityTest has a private helper that waits up to 10000 ms through Screens.waitFor. It looks at the activity's support fragment manager and at each fragment's child manager, and returns the last match of the type it is asked for. Nothing in it depends on CollectActivity. Any AppCompatActivity works. So I am moving it into MineScreens, which already holds what the mine tab's tests share, and widening the parameter to AppCompatActivity. That needs the support Fragment and AppCompatActivity imports. The search stays the same: it goes only one level deep into child fragments. If several fragments match, the last one seen wins, because the loop keeps writing the found slot. In the same way, the per-test text helpers are dropped in favour of a static import of Screens.text.

CollectActivityTest then imports the helper statically, and its unused imports may need tidying. FocusMainActivityTest's "shown" helper looks similar, but it is in another module, so it probably stays for now. The existing tests that use the shared helpers should keep passing unchanged. That is the real check.